When I recover a password, back out to the log-in screen and then recover a second account in the same session, the new password is saved to the first account. A second recovery should change the account that was just verified, and leave the first one alone.

Right now showChangePassword caches changePasswordFragment. It builds an extras bundle with the username and isOTPInvolved, but it only calls setArguments when getArguments() is null. So the first non-null username and OTP flag stick for the life of the activity, and every later call with a different username is quietly ignored. The cached fragment reads its arguments when its view is created, so a second recovery runs against the stale username.

I could drop the cache and build a new fragment each time. That would lose whatever the Build.VERSION.SDK_INT >= 21 setup does, and it would change how the fragment's life is handled. Calling setArguments again can throw once the fragment has been added. So when arguments already exist, I'll putAll the fresh extras into the existing bundle. A null username still leaves the arguments as they are. The comment above the method needs to be updated to say this. A test should recover PHONE, back out twice, recover "9876500001", and submit the form. It should then assert that user 101 gets "parent22" and user 201 keeps "parent1".